The test classes each define their own private helper that waits for some text to appear on screen. The hex view tests call theirs waitFor. The home screen tests call theirs waitForText. Both do the same thing: poll the compose rule for up to 20 seconds until a node with the given text exists. This copy-paste will drift as more UI tests are written. I want one shared way for tests to wait for text. It should behave exactly as the current helpers do, and both test classes should use it, so the wait logic and its timeout live in one place.

HexViewTest has a private function waitFor(text). HomeTest has a private function waitForText(text). Both call compose.waitUntil(20_000) with a condition that checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. Only the name differs. In the hex tests this helper is called many times: "48", "000C88", "Reopen writable", "F", "41", "58". In the home test it waits for "old" before the "new" entry is checked. The problem is duplication, not a bug. The 20-second timeout and the match rule now exist in two places.

I'll add a single extension function, waitForText, in the top-level top.melvodor.r2droid package, next to installR2StandIn, which the hex test already imports from there. An extension seems best. The two classes probably get their compose rule differently: HomeTest uses createEmptyComposeRule, and HexViewTest probably uses an activity-based rule, since it calls setContent. A base class would push both into one rule type. A top-level function that takes the rule as a parameter would read worse at the call site. So I'll probably put the extension on ComposeTestRule, which both rule types should satisfy; I'll check the HexViewTest rule declaration to be sure. Call sites then read compose.waitForText("48").

The new helper has to keep the current behaviour exactly. That means the same 20_000 ms limit. It also means matching through onAllNodesWithText with its default arguments, so matching is still exact and not by substring. This matters for short strings like "F" and "41", which must not match unrelated nodes. The one explicit waitUntil at the end of the keyboard test polls r2Bytes, not text, so it stays inline. Each file then imports top.melvodor.r2droid.waitForText and drops its private helper. Any imports left unused once the helpers go, such as onAllNodesWithText, probably need removing in both files.

There is no new behaviour to test. The existing tests are the check: showsTheFirstBytesAndLoadsTheNextChunkOnScroll, the write-on-read-only test, and the home test that sorts newest first should all still pass unchanged through the shared helper.